In the device sync helper, the China-only privacy opt-in check gets its consent status through an unclear helper imported from Kotlin's internal reflection package. It should use a plain suspending consent-status lookup from the app's consent code. Opt-in results for China and other countries must stay the same.

Right now `checkOptInStatus` builds a `PrivacyConsentStatusCoroutine(null, null, null)` and passes it to `b`, which is imported from `kotlin.reflect.jvm.internal.impl.types`. What `b` does is unclear. An app-level consent query should not depend on an internal package of the Kotlin reflection library. The function is already `suspend`, so the natural fix is a suspending function in `app.gdpr.consent`, `getPrivacyConsentStatus`, that returns the nullable consent status directly. I would rather do that than keep wrapping the coroutine object, and it lets me drop the odd import entirely. The new function takes two arguments where the old constructor took three. I pass `null` for both and should confirm that keeps the same defaults.

The logic around the call stays the same. When the country from `UserDataManager.getCountry(null, null)` equals `Locale.CHINA.country`, the result is true only if `option` is `ConsentOption.OptIn`. A null status counts as false. Any other country returns true. I still need to add `getPrivacyConsentStatus` in the consent package, and probably move other users of `PrivacyConsentStatusCoroutine` over to it. Tests should cover China with OptIn (true), China with any other option or a null status (false), and a non-China country (true).